The spending progress row still points at a click helper and an over-limit bar colour that the rest of the budget screens no longer share. Rows over their limit should use the common expense colour. Tapping a category should keep working unchanged.

SpendingProgressItem remembers a click adapter built from onClick, the constant 1 and the category. It rebuilds that adapter only when the inputs are invalid or nothing is stored yet. It also colours the progress bar from BudgetScreensKt.overLimitColor when limits are not ignored, the limit is positive and spent is strictly greater than the limit. Otherwise it uses the theme's primary colour. Other screens now read shared names, for example BudgetScreensKt.stable instead of per-screen constants, and the action-class names are changing too. This row therefore has to move off ClickActionAdapter and overLimitColor as well.

I swap in ActionRunner with the same three arguments and use BudgetScreensKt.expenseColor for the over-limit case. I leave the remember guard and the colour condition exactly as they are. I still need to confirm that ActionRunner handles selector 1 the way the old adapter did. A test should pin down the boundaries: spent equal to the limit stays primary, spent just above it takes the expense colour, and a zero limit or ignored limits stay primary.